The nullness annotations in ScopeUtils and the related stats and binding classes use an opaque annotation type, `d.m0_2`. Tools such as lint, Kotlin interop and IDE checks do not recognize it. These contracts should use the standard AndroidX nullness annotations so callers get real null-safety checks.

Right now `toScopeStrings` marks both its return value and its `Set<Scope>` parameter with `@m0_2`, imported from `d.m0_2`. The name says nothing, and analyzers don't treat it as a nullness marker. At runtime the method still guards with `Preconditions.checkNotNull` on the set and on the array it builds. The fix is to import `androidx.annotation.NonNull` and use it wherever `@m0_2` appears. Nothing changes in behaviour. The `checkNotNull` calls should stay because annotations don't enforce anything at runtime. Elsewhere `o0_2` sits in the `@Nullable` position, so it probably maps to `androidx.annotation.Nullable`.

I'll apply the same swap across the stats classes, `Predicate`, `WakeLockEvent` and `EmptyLayoutBinding`. After that I'll check whether `d.m0_2` and `d.o0_2` still have users anywhere in the project before deciding to delete them. The build needs the androidx.annotation dependency. A compile pass plus lint showing that the annotations are recognized should be enough to confirm the change.